The message list test's pull-down checks now run before the list reloads. The shared pull helper only finishes the gesture and no longer waits afterwards, but the message screen reloads about half a second after a pull. The test should wait for that reload.

The shared `pull` in `AppHarness` no longer drags the list with touch events and then idles the main looper for 600 ms. It now puts `PullToRefreshBase` into a released-to-refresh state and sends a single `ACTION_UP`. The message list test calls `pull` and at once expects six cards, then the "没有数据了" toast. The message screen probably schedules its reload about half a second later, so those checks run before the reload happens.

I could put the wait back into `pull`, but other callers, such as the store tab test, pull and assert straight away. They don't need a blanket delay. Instead I'll give this test a small `pullDown` helper that pulls from the start and then idles the main looper for 600 ms, which covers the half second with some margin. Both pulls need it: the first for the new card, the second for the toast with the count still at six. I still need to confirm this file imports `Looper`, `Duration` and `shadowOf`. I also need to check that the list's mode allows pulling from the start, because `pull` now asserts that.